The presence switch's description string resource is being renamed to follow the "label_" naming used by the other accessibility labels, such as label_task_in_1_hour and label_stop_recording. The presence test still refers to the old name, so it no longer compiles against the renamed resource. It has to keep finding the toolbar switch.

The test goingAwayAndNotReceivingCallsReachTheService finds the toolbar's presence switch by its content description. It looks up R.string.presence_switch, passes the text to SignedInApp.described on the R.id.toolbar view, takes the single match and clicks it. Then it waits for the Away_Banner text to appear and checks that view_away does not cover the tabs. The string is being renamed to label_presence_switch, so the old reference has to go. The same rename happens in other tests: task_in_1_hour becomes label_task_in_1_hour, and voice_stop_recording becomes label_stop_recording.

The fix is only to point the lookup at the new resource name. The single() call and the banner assertions stay as they are. That keeps the test strict: the description still has to match exactly one view in the toolbar. I still need to check that the strings file and the layout or code that sets the switch's description use the new name. If the test and the view read different resources, single() would fail here.